Several activities each spell out the same six-flag system UI combination that hides the status and navigation bars on devices below API 30. Any copy could drift from the others. One shared definition is wanted so every screen hides the bars the same way.

ActivityLegal, like ActivityMenu, ActivityCheckCode, ActivityEditAngle and the helper in AppUtils, takes the non-insets-controller branch on older API levels. There it calls setSystemUiVisibility with the same OR of six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The repetition is the problem. If one copy is edited, the screens stop behaving alike.

AppUtils already holds a method that hides the bars for an activity, and it could be called instead. But each activity wraps its own branch in extra per-screen logic, and I want no change in behaviour. So I am keeping the calls where they are and moving only the value into a public static final int on AppUtils. Each activity imports util.AppUtils and passes that constant. Because the constant is the same bitwise OR, the value passed is identical. A test can check that the constant equals the six-flag combination and that each screen still enters sticky immersive mode below API 30.